The `createDeviceId` method in NetViewModel takes its callback as a parameter named `versionListener`, but it reports a device id, not a version. The misleading name makes the code harder to read and maintain, so the parameter should be named for what it delivers.

Right now `createDeviceId` launches `netRepository.createDeviceId()` and reports back through a lambda parameter called `versionListener`. It passes `xl_device_id` on success and an empty string on the failure, null and error paths. The name was probably copied from a version-check method. It has nothing to do with versions, so anyone reading a caller or the body can be misled. I'm renaming it to `deviceIdListener`, which matches the method and what it delivers, and I'm leaving the behavior alone.

Kotlin callers can pass named arguments, so I still need to check whether any call site writes `versionListener =`. Trailing-lambda or positional calls are unaffected. Every use inside the body has to change together: the exception handler, the non-null branch, the null branch and the error callback. This fits a wider naming cleanup across the project. No test is really needed beyond confirming that callers compile and still receive the device id or an empty string.